ProfileActivity no longer builds against the reworked BaseActivity. The base class now asks subclasses for their activity name through a different public method and no longer declares the view, listener and data setup hooks. ProfileActivity should follow the new contract, like the other screens being updated alongside it, and behave exactly as before.

Right now ProfileActivity overrides a protected initChildName() that returns "ProfileActivity". It also marks initView(), initListener() and initData() with @Override. BaseActivity probably now exposes a public getActivitName() and no longer declares those three hooks. Against the new base, the old name override and the three annotations would each be compile errors. I'll switch the name method to public getActivitName(), spelled exactly as the base spells it, and keep returning "ProfileActivity". I'll keep the three setup methods and their bodies and only drop the annotations. Deleting them would lose the view binding, the click listeners on birthday_ll and male_rb, and the birthday default.

The risk is that nothing calls these methods any more. I still need to check whether BaseActivity invokes them some other way or whether this class must call them itself. If neither happens, the fields stay null and the first click crashes. I'm adding the HomeActivity import to match ProfileInfoActivity. A test should launch the screen and confirm the views are bound, the listeners respond, the birthday defaults to today, and the name reported is "ProfileActivity".